In the host management list, a host whose age is 0 or unset sometimes shows another host's age in the sex/age badge, because list views are reused. Such hosts should show an empty age badge in both adapters, so stale ages never appear.

In both adapter conversion blocks of HostManageActivity, sexAgeCtv only gets text when model.getAge() is greater than 0. The first block even has a comment saying a non-positive age leaves the existing text untouched. In a recycled holder, that existing text is whatever the previous row bound, so an ageless host inherits a neighbour's age. The stroke colour handling just above already sets a value in each case. The age text needs the same treatment: set it when the age is positive, and clear it otherwise.

I'll add an else branch that sets an empty string in both places and update the misleading comment. Hiding the view instead would also touch the sex styling on that badge, so clearing the text is the narrower fix. The levelCtv check right below follows the same positive-only pattern, and it probably has the same stale-value issue. That needs a separate look. A test should bind a holder with a positive age and then rebind it to a model with age 0, expecting empty text in both adapters.